The cache database repository only offers a callback-style clear that reports through LiveData, and nothing can tell whether the cache holds any data. Coroutine-based callers need to wipe the cache from their own background thread, with the same effect as the existing app-init wipe, and check whether the cache is empty, for example to decide whether a fresh load is needed.

Today AppCacheDatabaseRepository implements only CacheDatabaseRepository. Its clear takes an isAppInit flag, wipes only when that flag is true, and reports the result as a Resource in a MediatorLiveData. That fits UI observers, but suspend code would have to observe LiveData just to learn that a wipe finished. I will make the class also implement CacheRepository. Its suspend clearDatabase does the same work as the isAppInit-true path: cacheDatabase.clearAllTables(), then AppOrderRepository.resetOrderListRequestStatus(), so the order list is requested again. It runs directly on the caller's thread. clearAllTables asserts it is not on the main thread, so callers must dispatch off main, and I will note that in the KDoc.

For isDatabaseEmpty I considered asking each DAO for a count. That couples the check to the current entity set and breaks silently when a table is added. Instead I list the tables in sqlite_master, excluding room_master_table, android_metadata and sqlite_sequence. Those hold bookkeeping rows even in an empty cache and would make the check always report false. I then probe each table with SELECT 1 … LIMIT 1, quoting the name with backticks, and close every cursor with use. Tests should pin down several cases: the cache reads as empty after a clear, inserting one row into any table flips the result, Room's metadata tables never count, and the clear resets the order-list request status.